The lx code screen calls Gson, Glide and the page router through short, unclear method names such as y, n, t, v0, DiskCacheStrategy.a and c.a.a.a.d.a_2.i().c(...).m0(...).D(). Nobody can tell what these calls do, and they probably don't match the public APIs of the libraries the project builds against. That blocks building and maintaining the screen. The activity info request, the protocol image load and opening the policy page should all read as the libraries' documented calls, and their behaviour should stay the same.

Three parts of this activity call libraries through unreadable names. requestActInfo serializes the BaseRequestBean with y and parses the response into ActInfoBean with n. If that parse gives null, it returns without a toast. The protocol image goes through Glide with RequestOptions t, v0(Integer.MIN_VALUE) and DiskCacheStrategy.a. The policy click builds a route to "/navigateTo/activityWebActivity" through c.a.a.a.d.a_2.i().c, passes the link with m0 and fires it with D. From how they are used, these map to Gson toJson and fromJson, Glide dontAnimate, override and DiskCacheStrategy.ALL, and ARouter getInstance, build, withString and navigation. I'll write those out in full, with ARouter fully qualified, as the OkGo call already is. Sibling activities like AQYLxActivity, ETCLxActivity and MtwmLxCodeActivity need the same rewrite, plus the Route annotation where a screen registers a path, so the whole module moves together. Adding a local wrapper around the odd names would only keep them alive.

I keep the values as they are. Integer.MIN_VALUE goes into override unchanged, and the option order doesn't matter for RequestOptions. The empty policyLink guard stays. So does the null check after parsing, and the 300 ms postDelayed that hides the policy tip.

A test should pin down a few things. The screen compiles against the real library APIs. A null actInfo parse result still returns quietly. A tap with an empty policyLink does nothing. A tap with a link opens the web route with a "linkUrl" extra and still hides the tip. Any other classes still using the unclear router or annotation names still need a look.